After logging out and logging back in, the "Me" tab keeps showing the empty, logged-out view instead of the user's profile (name, job, company). After login, and after registration, the tab should refresh and show the signed-in user right away.

When login succeeds, LoginActivity posts LoginStateEvent, UserInfoChangedEvent and OrderRefreshEvent. RegisteActivity posts RefreshTabEvent and RefreshServiceEvent. The Me tab probably does not react to the login or register events in a way that swaps its empty state for the profile scroll view, so it stays on order_empty. Two screens send two different event types for the same need, which invites exactly this drift. I want one dedicated MeFragmentRefreshEvent that both activities post and that the Me fragment subscribes to. That beats adding one more subscriber for LoginStateEvent and RefreshTabEvent. The event still goes out for any non-null response, even when userInfo is null, so the fragment's handler has to cope with a missing user. Other subscribers of the old events still need a look before anything is dropped.

A test should log out, tap empty_btn, log in again, and wait until the activity finishes and sv_myfragment is visible. It should then check tv_name, tv_job and tv_company against the fixture user.